The five standard scan views (main, left, right, top, bottom) are identified everywhere by bare numbers 0 to 4. The scan screen, the submit screen, the picture slot view and the upload service each repeat the same mapping from number to view, and nothing ties them together. Readers have to lean on comments to know that 4 means bottom, and a typo in any one place would send a picture to the wrong slot or tag without any warning. The view positions should have readable names used consistently across these places, with no change in behaviour or in the numbers themselves.

In the scan activity, mImagePosition is an Int, and the code branches on it with literal 0 to 4. showScanNoticeTitle picks the title string per view and falls back to an else branch. The capture handler stores the file in URL_MAIN_PIC, URL_LETF_PIC, URL_RIGHT_PIC, URL_TOP_PIC or URL_BOTTOM_PIC. The end-of-scan logic checks mImagePosition == 4 together with isFirst to choose the end-of-sequence prompt and the 3000 versus 2400 delay. Two upload paths each clear the matching URL field and call uploadPicService2 with the same literal again. In the first-scan path it calls onCreateStatue without waiting. In the single-rescan path scanEnd is called only from the callback. Taken together, the literals appear thirty-two times in this file alone.

The mapping itself is fine. The problem is that it lives only in people's heads and in comments. The comment above the "== 4" check has to explain that 4 is the last of the five views. UploadService turns the same numbers into "main", "left", "right", "top" and "bottom". StandardSumitActivity builds Pair<String, Int> entries such as ("left", 1). ExtraPicView switches on mode to clear and read the same globals. If one of these drifted, say by swapping 2 and 3, pictures would be uploaded under the wrong tag and nothing would catch it.

I'll add named Int constants for the five positions in the constants package, POSITION_MAIN through POSITION_BOTTOM, on an ImagePosition holder. I'll use them at every site. An enum might look tidier, but the code steers me away from it. Positions travel as plain Int through uploadPicService2 and in the Pair list in the submit screen. The extra images use slot numbers from 5 upward, and the submit screen turns a slot back into a list index by removing the five fixed slots. An enum would force changes to signatures and break that arithmetic. Int constants with values 0 to 4 keep every signature and comparison exactly as it is. Kotlin's when accepts them as branch conditions, and declaring them const val keeps them compile-time constants.

The values must stay exactly 0, 1, 2, 3 and 4. Other code probably still passes or stores raw numbers, for example whatever sets mImagePosition when the activity starts, and the slot-5-and-up scheme depends on the fixed slots being 0 to 4. The else branches stay as they are: the default title in showScanNoticeTitle, "none" in UploadService, and the extra-image branch in the submit screen. The capture-handler when that has no else branch also stays as it is. Any other value still falls through just as before.

Besides this activity, the same replacement goes into StandardSumitActivity, ExtraPicView and UploadService, each with the import added. That includes the when in UploadService that builds positionTag. I also need to search the rest of the project for comparisons or intent extras that still use bare 0 to 4 for these views and convert them, or at least check them. The bottom-position check that drives the end prompt and the longer delay has to use POSITION_BOTTOM in both places so they stay in step.

Because behaviour should not change, a test should pin the constants to 0 to 4 in order: main, left, right, top, bottom. It should check that UploadService's tag mapping still returns "main", "left", "right", "top" and "bottom" for them and "none" for a value such as 5. If the scan flow can be driven, a first scan ending on the bottom position should still show the end-of-sequence prompt and use the 3000 ms delay.